The EPG query methods in IptvJsonUtil that read from the iptvesg table never close their cursors. Only the shared database handle is released. Repeated program lookups leak cursors and can eventually exhaust resources or cause cursor-window errors. Every cursor these lookups open should be released once they finish reading.

Two methods query iptvesg through mDb.rawQuery. The first filters by navid and navtype and collects every row into a list of ProgramBean via getOneByCourse. The second reads at most one row with an if on moveToNext. Both then call DatabaseManager.getInstance().closeDatabase() and return, and neither ever calls close() on the cursor. The code even carries a comment admitting the cursor is never closed. Since these lookups probably run often while browsing channels, each call leaves an open cursor behind.

I will add cursor.close() before the existing closeDatabase() call in both methods and update the comment to match. A try/finally would also cover an exception thrown inside getOneByCourse, but that would restructure the methods. The simpler straight-line close keeps the existing control flow. In the single-row method, close still runs when no row matches and bean is returned as it stands. A test should check that cursors are closed both when rows match and when none do.